The HTTP client and its response type live as nested classes inside a class in the JSON package. Every screen that talks to the server, including the video picker's Youku lookups, has to reach through that JSON class to send a request or handle a result. Networking should sit in its own package as standalone types, apart from JSON parsing. The per-request result callback should also get a clearer, consistent name in every activity. Request behaviour must not change.

Right now the video picker imports `com.lorvalin.app.json.HttpClient` and calls `HttpClient.ApiClient.request` for the two Youku lookups. Those are `show.json` with task flag 2 and `show_basic.json` with flag 3. Results arrive in an `onResponse(HttpClient.ApiResponse, int)` override, which returns early when `isFinishing()` is true and then calls super before the switch on the flag. The problem is placement and naming: transport code is buried inside a JSON class, and `onResponse` says little about what it is.

I'm moving every caller to standalone `ApiClient` and `ApiResponse` types in a networking package, and renaming the callback in the base activity and all overrides. I could leave thin aliases inside `HttpClient`, but that keeps two import paths alive indefinitely, so I'd rather switch all callers in one pass. `JsonObjectWrapper` stays where it is, because it really is JSON handling. Since the overrides keep `@Override`, any activity still overriding the old name should probably fail to compile. That is a useful net for the screens I'm not editing here, though the base class and listener wiring still need a look. The call arguments stay identical, so only the import and the qualifier change at each call site.

A test should check three things. The Youku requests still go out with the same URLs, parameters and flags 2 and 3. A result delivered after the activity starts finishing is dropped before the base handler runs. The renamed callback is the one actually invoked.